The field table dialog decides which attributes to skip by comparing each attribute's data type code against the bare number 66, which is meant to be the geometry type. It appears in two places and only one has a comment. The check should be self-explanatory and stay correct if the geometry type code differs from 66.

Right now ModifyFieldTableDialog runs two loops over the feature attribute descriptors. Each one skips any descriptor whose getDataType().getType() equals 66, so geometry is never listed or edited. In the first loop a comment explains what 66 means. The second loop, which builds the LwTextField rows, has no comment. Nothing ties the literal to the data type definitions. If the geometry code is ever different, this dialog would quietly begin showing geometry attributes, and the row/property alignment the comment warns about would break.

I'll replace both literals with the named geometry constant from org.solvelin.tools.dataTypes.DataTypes and add that import. Leaving the number and improving the comment wouldn't remove the drift risk, and I don't want to add a local constant either, because the data types package is where the value belongs. I still need to check that DataTypes.GEOMETRY is an int matching what getType() returns. Both checks have to change together, otherwise the two loops would disagree about which attributes are skipped. A test should confirm that a feature type containing a geometry attribute plus ordinary fields produces rows only for the non-geometry fields, in order.